Promotion carousel cards only show the promotion's text over a transparent card, so the carousel background shows through and the promotion's own artwork never appears, even when a promotion has an image. Each card should show its promotion image filling the card. The text should appear on top of the image only when the carousel's configuration asks for overlay text, so image-only promotions are not cluttered by duplicate copy. Cards whose promotion has no image should keep working. The carousel pieces also need to be usable from elsewhere in the same module, not only from their own file.

Today `CarouselItem` puts a full-size `Box` inside the card and draws only `CarouselPromotionText(promotion)`. The card container is transparent, so whatever `CarouselBackground` paints shows behind the text. `promotion.imageUrl` is never read here, so a promotion with artwork still looks like a plain text tile. The carousel state already gives me a per-carousel `showOverlayText` setting, and I want the card to honour it.

Inside the existing `Box` I'll draw a `BaseAsyncImage` with `Modifier.fillMaxSize()` whenever `imageUrl` is non-null, and then draw `CarouselPromotionText` only when `uiState.showOverlayText` is true. A `Box` stacks its children in order, so drawing the image first keeps the text on top. I'm using the shared `BaseAsyncImage` component rather than calling an image loader directly, so loading behaviour matches the rest of the app. The content description is a fixed generic string for now. A per-promotion description would be better for accessibility, but I can't see such a field on `PromotionItem`, so that probably needs a look later.

There are edge cases. A null `imageUrl` draws no image, so the background still shows through, as it does today. If overlay text is also off, that card is empty apart from the background. That is worth raising with whoever owns the carousel configuration rather than hiding. I'm also changing `CarouselBackground`, `CarouselContent`, `CarouselHeader`, `CarouselItem` and `CarouselPromotionText` from private to internal, so other code in the module can reuse them, probably previews, tests or other card-content code. Before relying on that, I should check which callers actually need each one. I also need to confirm that `PromotionsCarouselState` is filled in correctly from the carousel configuration wherever the state is built.

A test should cover four cases. With a non-null `imageUrl` an image node with the given content description exists, and with a null one it does not. With `showOverlayText` true the promotion text is shown, and with it false the text is gone. When both the image and the text are present, the text should be laid out above the image.